The main activity and its presenter are hard to follow because their names do not describe what the code does. A field called analytics actually schedules and cancels alarms. Methods like reset, showMessage, onItemSelected, isItemEnabled, showSettings, showAbout, handleMenuAction, setPresenterFlag and currentStoryTitle say nothing about chapters, dialogs, purchases, interstitials or the busy timer that they really handle. Please give the activity, the presenter contract and its implementation names that match their behaviour, and update every caller to match. Runtime behaviour must stay exactly as it is today.

The activity holds an injected presenter, a PurchaseManager called billing, and an AlarmScheduler called analytics. The analytics field only cancels alarms in onResume and schedules waiting and awaiting-response alarms in the pause path, so the name misleads anyone reading it. The presenter calls have the same problem. getElapsedTime returns clock.getPosition(), and isExpired(elapsed) returns true when that time is still in the future, so "expired" means the opposite of what happens. hasReachedLimit and recordCurrentTime decide whether an interstitial is due and record when one was shown. canContinue and isWithinLimit ask whether a chapter is unlocked, and getProgress feeds the developer-mode reminder minutes. None of these names says any of that.

I'm treating this as a pure rename, with no change to behaviour. I'll name things by what they do for the user: restoreSettings, savePlayerName, goToChapter, hasChapter, showChapterFinishedDialog, showStoryEndDialog and showJumpToPositionDialog. initComponent becomes initInterstitialAd. I also considered restructuring, for example folding goToChapter's two presenter calls into one. I'm not doing that, because the call order of setCurrentChapter, then loadChapterData, then reloadStory has to stay the same, and merging them would mix a refactor into a rename. For the same reason, onCreate keeps its order: setContentView, then ButterKnife.bind, then injectComponent, then restoreSettings. The first-creation branch still calls showStory and initInterstitialAd only when the bundle is null.

Several details need care while renaming. openPurchase still calls equals on its argument, so a null SKU still throws, and the comment should say so in terms of a SKU. In the pause logic I read busyUntil once, so isBusyTimerActive and scheduleWaiting see the same value. Both alarms can still be scheduled in the same pause. The reminder still uses getStaticBusyTime in developer mode and AppConfig.reminderMinutes otherwise. The interstitial check still records the time before calling show and then requests the next ad. Renaming the alarmScheduler field should not affect injection if the graph wires it by type, but I still need to check how the component populates it.

The rename reaches beyond this class. MainView and MainPresenter need matching names, including the helpers behind restoreSettings: loadDeveloperMode, restoreAppState and syncNotificationSound. The presenter's class comment has to name jumpToPosition as the one method that writes AppConfig.currentChapter. StoryFragment calls showSettings, showStoryList and handleMenuAction. Its openLink override becomes openPurchase, so the StoryFragmentCallback interface, and whatever calls it, probably needs the same rename. ChapterFinishedDialog, SettingsFragment and PurchaseManager need updates too. I still need to search the project for callers of forwardToPresenter, showAbout, isItemEnabled and onModelSelected, since other dialogs probably use them.

Some presenter bodies forward to store methods whose names don't match the new presenter names. setCurrentChapter calls storyStore.setFontSize, and setFullVersionPurchased calls storyStore.setMusicEnabled. Renaming the store or helper classes is outside this task, so I'll leave those bodies as they are and note that they need a separate look.

Since nothing should behave differently, tests should pin the existing interactions. goToChapter(n) must call setCurrentChapter(n), then loadChapterData, then rebuild the story. hasChapter(n) must return the presenter's answer for n. openPurchase("full_version") must show the purchase fragment, any other SKU must go to billing, and null must still throw. The pause path must call scheduleWaiting with the same busyUntil value only when the timer is active. The interstitial must show only when it is loaded and due, with the shown time recorded first. A full build also matters, because missing renames across files show up as compile errors.